Two bugs in the pre-match list view model. The live-score clock makes each minute last one tick too long, so the displayed match minute drifts behind the real time. Merging pending match updates also loses any update that arrives while a merge is running. Both should be fixed so minutes roll over on time and no pending update is lost.

On each tick the ticker adds one to liveTimeSecond and only resets it and bumps liveTime once the counter is strictly greater than 60. That means 61 ticks per minute, so every minute runs one second slow and the error accumulates over a match. Changing the comparison to greater-or-equal gives the intended 60 ticks. A null liveTime still stays null because of the safe-call plus. I update the comment to say "reaches 60" to match.

In the merge, the code iterates pendingList directly and then calls clear on it. If another path appends to pendingList during the loop, that entry is either hit mid-iteration or wiped by clear without ever being merged. I take a snapshot with toList, merge from the snapshot, and then removeAll only those snapshot entries. Late arrivals then survive for the next pass. I probably still need to check whether writers are truly concurrent, since the snapshot does not replace proper synchronization. Tests should check that 60 ticks advance liveTime by exactly one, and that an item added mid-merge remains in pendingList.